The base menu fragment keeps a copy of the last menu entries and a sub-menu flag that nothing needs. That cached state can go stale and makes the class harder to follow. The menu should render straight from the data passed in, with no leftover state in the base class.

Right now BaseMenuFragment has a protected nullable `menuOptions` list and an `isSubmenu` flag, and the default `renderMenu` just writes its arguments into them. I think nothing reads these fields back. Subclasses get the same values as parameters when they override `renderMenu`, so the copy is redundant and could drift from the view model's `menuState`. I'll drop both properties and make the default `renderMenu` an empty open function. The alternative of keeping the fields private still leaves dead state, so removing them is cleaner. The lifecycle wiring in `onCreate`, which observes `menuState` before `requestMenu`, stays as it is.

Before removing anything, I need to search the subclasses for any read of `menuOptions` or `isSubmenu` and for overrides that call `super.renderMenu` expecting it to cache. Those should use the parameters instead. A test should check that a subclass's `renderMenu` gets the options and sub-menu flag from `menuState` unchanged.